The Startup options panel no longer lines up with the settings object it edits. It calls an initialisation helper under an unclear name, sizes itself from dialog dimension fields that don't match what the other option panels use, and reads and writes the startup choices through a holder the rest of the code no longer uses. The Download and Speed panels have already moved to the current names. The five startup checkboxes (load latest project, auto save, use wizard, welcome page, first project page) should load from and save to the same values the rest of the application works with.

The panel's constructor checks `appSettings.initialized` and, when it is false, calls `AppSettings.access$100`. That name says nothing about what the call does. The panel then works out `panelWidth` from `owner.dialogWidth`, `owner.listWidth` and `owner.gap`. In `apply(boolean save)`, a false argument copies `owner.preferences.loadLatestProject`, `autoSave`, `showWelcomePage` and `showFirstProjectPage` into the checkboxes, and sets the wizard box from bit 0 of `wizardFlags`. A true argument writes the checkbox states back, clearing `wizardFlags` to 0 and setting bit 1L only when the wizard box is ticked.

The cause is drift between this panel and the settings class. `DownloadOptionsPanel` now calls `AppSettings.initDefaults(settings)` and goes through `settings.siteOptions`. `SpeedLimitsPanel` computes its width from `width`, `panelWidth` and `margin` on its dialog. Startup is the odd one out. The fix is to follow the same names: call `AppSettings.initDefaults(appSettings)`, compute the width as `owner.width - (owner.panelWidth + 3 * owner.margin) - owner.margin`, and route every field through `owner.siteOptions`. I won't add a compatibility accessor or keep a `preferences` alias. That would leave two paths to the same values, and the other panels have already dropped the old ones. The layout arithmetic stays exactly as it is; only the field names feeding it change.

The wizard bit deserves care. `MainFrame` checks `(settings.wizardFlags & 1L) == 1L` before it opens `ProjectWizard`, and it now clears that bit when the user asks not to see the wizard again. The panel's read side has to keep testing bit 0 so the checkbox reflects that change. The save side still resets the whole word to 0 before setting bit 1L. I'm keeping that as it is here, but anything else stored in `wizardFlags` probably needs a look. `MainFrame` also reads `loadLatestProject` and `showFirstProjectPage` from its `settings` object. Whether that is the same `siteOptions` instance still needs checking, so that the checkboxes actually affect startup.

A test should run `apply(false)` against known `siteOptions` values and assert that all five checkboxes match, including the wizard box with bit 0 both set and clear. It should then toggle the boxes, run `apply(true)`, and assert the fields change, with `wizardFlags` equal to exactly 1L or 0L. A second check should build the panel with `initialized` false and confirm the defaults are applied before the layout width is computed.